The boss sprite's firing counter is named `timerA`, which is unclear: there is no other timer it is paired with, so the suffix misleads readers into looking for a `timerB`. Rename the field to `timer` on the boss sprite class and in every place that reads or writes it. Game behaviour must not change.

The boss sprite class has a public int field, `timerA`, declared next to `anchor` and `variant`. Inside the sprite it gates bullet volleys. In one branch it fires when the value is above 26, and on even values only. In other branches it fires whenever the value modulo 20 is zero. In the game canvas update loop the same field is incremented each frame. In the phase 2 handling it wraps to zero once it passes 30. In two other blocks, each starting with the boss moving down while `posY` is negative, it wraps once it passes 1000. The name `timerA` says nothing about this role. I am renaming it to plain `timer` because this is the only boss timer, so no suffix is needed.

This is a pure rename. The declaration and every use in both files have to move together, or the build breaks. That covers the four comparisons in the sprite and the three increment-and-wrap blocks in the canvas. The thresholds 26, 20, 30 and 1000 stay as they are, and so do the `tick`-based resets of `ready`. Any other class that touches the field still needs a look, since it is public. No behaviour test is needed beyond a clean compile and a check that boss bullet timing is unchanged.